On devices that stream several channels at once, the per-channel average bitrate and frame rate in our live-playback quality reports come out wrong. When one channel fills its sample window, the other channels' half-filled buffers get averaged in too. Those samples are later counted again, and those channels' window counts never advance. The per-channel snapshot sent as multi_channel_data can also be read while new samples are being written, and playing reports may not resume after a stop/start cycle. Each channel's numbers should be independent, the snapshot consistent, and reporting should restart reliably.

Today each stats sample for a uid/avChannel pair goes into uPlayingMapDic as the latest framerate and bitRate, and is also appended to per-channel lists in uBitrateDic and uFrameRateDic. When either list for this channel reaches TIME_SIZE, the code calls calculateAvFrameRate(uid) and calculateAvBitRate(uid), then clears only this channel's buffers and bumps its count. The existing comment says this outright: the fold covers every channel of the uid, but only this channel is cleared and counted. For any other channel that means its partial buffer gets folded into its running average, with its own calculatedTimesMap weight still unchanged. When that channel later fills, the same samples are folded again. The result is double counting and weights that don't match what was really averaged.

The fix is a fold scoped to one channel. I'll add a small helper that takes uid and avChannel, reads times from calculatedTimesMap[avChannel] with a default of 0, and computes the weighted mean: previous average times times times TIME_SIZE, plus the sum of the current list, divided by the list size plus times times TIME_SIZE. It writes the result into currentChannelAvBitrateMap and currentChannelAvFrameRateMap. I could change the two existing uid-wide functions instead, but they may have other callers that want the whole-uid behaviour, so I'd rather not change what they mean. I still need to check whether anything else calls them, and drop them if nothing does. The comment above the threshold check also needs rewording, since the fold now touches only this channel. Edge cases: if totalSize is 0, the average is 0 rather than a division by zero. If a list is missing, that metric is left as it was. The division goes through Float, which loses some precision on large bitrate sums, but that is acceptable for reporting.

Second, the quality report puts uPlayingMapDic[uid] into the outgoing map as the live mutable map itself. The sample callback and the periodic report probably run on different threads, so serializing that map while a new sample writes into it can throw or send mixed values. I'll wrap every access to uPlayingMapDic in synchronized on that object: the lazy creation and writes on each sample, the per-uid clear at teardown, and the read in the report. In the report I'll also copy each inner map with mapValues and toMap. The logger then gets a snapshot that later samples can't change, even after the lock is released. A concurrent map would fix the outer level, but the nested mutable maps would still be shared, so I prefer the copy.

Third, when playing reports start, a new CompositeDisposable is created only if uDisposeMap[uid] is null. stopPlayingReport probably disposes the existing one without removing it. An Rx CompositeDisposable that is already disposed immediately disposes anything added to it, so the timer would silently never run. I'll also recreate the container when isDisposed is true.

Everything else stays as is. The resolution field, the clarity maps, and the clearing of calculatedTimesMap and the average maps at teardown keep their current behaviour.

Tests should pin several things down. With two channels, feeding TIME_SIZE samples to channel 0 and fewer to channel 1 must leave channel 1's average and count untouched. After channel 1 fills, its average must equal the plain mean of its own samples. Over two full windows on one channel, the result should equal the mean of all samples. The multi_channel_data snapshot must not change when later samples arrive. Finally, a stop followed by a start for the same uid must produce a working periodic report.